The product attribute popup does redundant string work around the chosen purchase quantity. The stock check converts the quantity to text and back before comparing, and the add-to-cart call prepends an empty string to a value that is already text. This is small cleanup with no change in behaviour: the "库存不足" warning still fires once the quantity reaches or passes stock, and the cart request still receives the same quantity.

In onAmountChange I already receive the new quantity as an int, `amount`. The code stores it as a string in mBuyNum and then immediately calls Integer.parseInt(mBuyNum) to compare it against the stock count. That round trip is pointless, so I compare `amount` directly against Integer.parseInt(mGoodsNumber). The `>=` stays as it is, so the warning still appears when the quantity exactly equals stock, which is what the comment describes. mBuyNum is still assigned first, because the add-to-cart request reads it later.

In that request, `"" + mBuyNum` only does the job of a cast, since mBuyNum is already a String. Passing mBuyNum as it is gives the same value in every case except null, where the old expression would have sent the text "null". I should check whether mBuyNum can be null before a listener fires. It is probably set to a default somewhere, but that still needs a look.

Parsing mGoodsNumber can still throw, and that risk is unchanged. A test should confirm two things: the toast appears at amount equal to stock and above it but not below, and the cart call receives the chosen quantity.